The list-loading subscriptions in the discover tour fragment still bind to the fragment lifecycle through the older helper name. Related screens such as the search and ticket fragments are moving to a single lifecycle-binding call. This one should follow, so that all these fragments tie their Rx pipelines to the lifecycle the same way.

In DiscoverMainTourFragment, two pipelines map data to view models, collect them with toList().toObservable(), apply RxUtils.applySchedulers(), and then compose bindLifecycle() before they subscribe. The first feeds showTours or onLoadFailed. The second feeds handleRoutes or onRouteError, with isReset passed through. Sibling fragments are switching to lifecycleTransformer(): SearchCustomFragment replaces bindLifecycle(), and TicketMainFragment replaces bindToLifecycle(). This fragment should call the same method so the pattern stays uniform. Where the base class defines it, and whether the old names are kept, still needs a check.

I will make only the rename. The order stays as it is, with schedulers first and then lifecycle binding, and the subscribe handlers stay the same. A test, or a manual check, should confirm that tours and routes still load. It should also confirm that leaving the fragment mid-request still delivers no results to showTours or handleRoutes, and that the first-page route cache save still runs.